The license-screen composables in this package refer to core types by unclear names such as core.Unit, functions.Function2, runtime.Composer and Z.a_2. The real types are the standard kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. This makes the code hard to read, and it does not line up with the Kotlin and Compose APIs the rest of the app calls. These classes should name the standard types directly, with no change to what they do at runtime.

LicenseModeComposable implements functions.Function2 and returns core.Unit.INSTANCE. In kind 1, invoke passes obj on as a runtime.Composer. The kind-1 constructor takes a Z.a_2 lambda, which it stores in extra. The constructor comment also calls that value Z.a_2. invoke then casts extra through ScreenContentFunction before passing it to TypefaceLoader.SurfaceCard. These are really the Kotlin function interface, Unit, the Compose Composer and a ComposableLambda. Code that uses the unclear names cannot be matched to the library signatures it meets at call sites.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll write ComposableLambda fully qualified in the constructor, the constructor comment and the local in invoke. I'll keep ActionCallback, ScreenContentFunction, ComposeBuilder, FinanceState and TypefaceLoader as they are, because it is not clear that they map to library types, and guessing would be worse than leaving them. The @Override comment should name the real interface. The sibling composables need the same swap: LicenseTimedComposable, LicenseNumericComposable, LicenseTitledComposable, LicenseItemComposable, LicenseContentRenderer and LicenseTitleLambda. Otherwise the package mixes the two sets of names.

Some points still need a look. TypefaceLoader.SurfaceCard must take the androidx Composer and a ComposableLambda in those positions. The cast expression that fills the ComposableLambda local still names Z.a_2, and that type needs checking for compatibility. The ScreenContentFunction cast means extra must still satisfy both types, or a ClassCastException is thrown. A test should check that invoke returns kotlin.Unit.INSTANCE and that kind 1 passes its modifier, callback, j, lambda and flags to SurfaceCard unchanged. It should also confirm the class is usable wherever a kotlin Function2 is expected.